The launcher leaves its own entry out of the app grid, even though it registers a launcher activity like any other app. It should appear on the grid alongside every other launchable app, so users can find and open it from there and it is not the one installed app that silently goes missing.

When LauncherModel fills the grid, it loops over the resolved launcher activities and skips any whose package name matches app.getPackageName(). That one check is the only reason the launcher never gets an item. I will drop the check rather than add a special case that inserts the launcher's icon separately. That way the launcher gets its cell from nextFreeCell(), is written to storage and is bound exactly like every other app, with no second code path to keep in step. The launcher can't really receive its own package-removed broadcast while running, so I don't expect a new removal case.

The tests that count items have to move by one, because the launcher's activity resolves in the test environment too. In the package test, maps now lands at cell index 2 instead of 1, and the row count goes from 2 to 3. After maps is removed, two items remain in the cache, and the rows after the package-changed case rise from 1 to 2. In the storage test I will add one fewer fake app, so the launcher plus those apps still overflow the first page by exactly one item. That keeps the check that a single item sits at screen 1, cell 0. The total stays at cellCountX * cellCountY + 1, and a comment should say it includes the launcher itself.